The rating setup for movies and shows, along with several synopsis view holders, copies a model property into a single-use local variable just to pass it to one call. This adds clutter without helping readability. Inline these values so the code reads directly, and keep behaviour unchanged.

In `setupWithMovie`, `movie.releaseDate` goes into `releaseDateText`, and that local is used only once, as the argument to `DateFormatManager.parseLocalDate`. `setupWithShow` does the same with `firstAirDateText`. The parsed `releaseDate` and `firstAirDate` stay as locals because the eligibility check reads them. That check stays as it is: a null from an unparsable or missing date leaves `eligibleForRatings` false, and today's date counts as released because only `isAfter(LocalDate.now())` being false enables it.

The person, episode and season synopsis view holders follow the same pattern with `profilePath`, `stillPath` and `posterPath` before `loadImage`, so I'll tidy them in the same pass. The episode still keeps its `ImageType.BACKDROP` argument. This is a behaviour-neutral refactor. Existing tests should be enough. If any are added, they should pin down that a null or garbage date disables ratings and that today's date enables them.